The deep-link tests that open a booking by URL are flaky, depending on the machine that runs them. A deep link starts at the splash screen, and on a host that has su on its PATH, the splash screen's root check thinks the device is rooted and shows its own dialog. That dialog stays open behind the main screen. The tests then pick it up instead of the dialog over the main activity. This breaks the "no dialog" check for a valid booking and the "Reserva no encontrada" check for a missing one. The tests should only look at dialogs shown over the main activity.

Right now both DeepLinkTest cases ask Screens.dialog() for "the" dialog after Screens.signIn(). bookingLinkOpensTheBooking asserts that it is null. The not-found case asserts that it exists and reads its texts. I think Screens.dialog() returns a dialog without regard to which activity owns it. The splash activity that the link launches runs a root check, and on a host with su available it shows a rooted-device dialog. That dialog remains showing even though the splash is no longer on top. So the first test sees a dialog where none is expected, and the second may read the wrong dialog's texts.

I'll write a small private helper in the test class, dialogOver(activity). It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, because a dialog's context is usually a themed wrapper. It returns the first dialog that is still showing and whose activity is the one passed in, or null otherwise. I'm keeping this local instead of changing Screens.dialog(), because other tests still use it. One is the automatic-booking test, which reads the server's "Ya tienes una reserva" dialog. Changing Screens.dialog() globally would need checking every caller. Disabling the root check in tests would hide real behaviour, and it would mean touching app code just to suit one host.

Both tests then pass the MainActivity that Screens.signIn() returns. The valid link asserts that dialogOver(main) is null. The not-found link asserts that a dialog is present and reads its decor view's texts for "Reserva no encontrada". The isShowing() check skips dialogs that were shown and later dismissed. Unwrapping stops at a non-wrapper context, so an application-context dialog never matches. The tests should hold on hosts with and without su.